Several click handlers start the same activity twice in a row, and each start can push another instance onto the back stack. The user then has to press Back more than once to leave a screen they opened once. Whether this happens currently depends on launch-mode settings kept elsewhere. The second start should reuse the instance just opened.

The same handlers also run plain SELECT lookups through an API meant for statements that return no data. They should go through a proper query call that releases what it opens, so the lookups run as intended and leak nothing.

Several click handlers in EgeyeokcyngpdkrgicxActivity build an explicit Intent for a target activity, such as KnfagamelzdlenvzllixwvipActivity, VfkfsezdhftqbbumuActivity, MfwfzrbrsiwylavpasdActivity, QdyvhjgabkllbxvktljActivity and HlaxsyzdzfmltitvbyhovasonkActivity. Each of these is a second start of a target that was just launched. No flags are set on these intents. The existing comment admits that, under the standard launch mode, this puts another instance on the back stack, and that the manifest decides whether that happens. MenuActivity, MainActivity and at least one more class follow the same pattern, so the fix has to be applied everywhere.

I want each duplicate start to reuse the instance that is already on top, and I want that decided at the call site. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeat intent does that. I could instead change the launch mode in the manifest. That would change every other way these activities are reached, and it would keep the behaviour hidden from the code that relies on it. Deleting the second startActivity is another option, but that changes what the handler does. The flag is the narrowest change. One limit matters: SINGLE_TOP only reuses an instance when it is at the top of the task. That is probably the case right after the first start, but the first start is asynchronous. The target will now get the repeat through onNewIntent rather than a new onCreate, so whether any target overrides onNewIntent still needs a look. The comments that blame the manifest should be rewritten to say the start reuses the instance just opened.

The second problem is the database lookups. Handlers open a helper and call database.execSQL with a "SELECT * FROM ... WHERE name = ?" string and a String[] of arguments. execSQL is documented for statements that return no data, and a SELECT passed to it can be rejected at run time. I will switch these to rawQuery, which takes the same SQL and selection arguments. Because rawQuery returns a Cursor, I have to close it right away; otherwise each click leaks a cursor before the surrounding finally closes the database and the helper. Calling .close() on the result inline keeps each call a single expression and leaves the existing try/finally unchanged. A try-with-resources block would be tidier, but it would restructure every site for no real gain.

One edge case: since nothing reads the cursor, the rows are probably never fetched. The statement is still compiled, so a missing table or bad column should still surface as an error, which matches what the old call would have caught. The selection arguments stay bound through the placeholder, with no string concatenation. The same substitution is needed in MenuActivity, MainActivity and the other changed classes. The select-only database in the later handler, selectDatabase, gets the same treatment.

I will not touch the surrounding code: the animations, delays, Math.max values, string replacements and file deletes stay as they are.

Tests should pin two things. First, tapping a handler that launches a target twice leaves exactly one instance of that target above this activity, so one Back press returns here. Ideally the test also checks that the target receives the repeat intent without being recreated. Second, each handler's lookup runs without throwing against a database where the table exists, and leaves no cursor open afterwards, which strict-mode leak detection can report.